The favourites test in StopsJobsTest removes only the saved bus stop. Favourite routes and specific trips can also be deleted by a long press and a confirmation, but nothing checks that path for them. A regression in either list would go unnoticed. The test should remove the first route, the stop and the trip the same way a user does. Afterwards, each tab should show its empty-state view, and the favourites store should hold nothing for any of the three types. The test file also carries imports it no longer uses, and these should go.

Today the favourites test fills the three favourites tabs and checks that the stop shows in busStopsFragment.favouritesList and that specificTripsFragment.tripList has one entry. Then it removes only the stop. It gets the row view from the adapter, long-clicks R.id.llMain, reads the latest ShadowDialog, compares its text to delete_fav_msg, presses the positive button of the androidx AlertDialog and idles the main looper. After that it checks the bus_stop_remove_msg toast, the visible emptyText, and that getFavourites(0, 3) is empty. Routes and trips use the same long-press delete but are never taken through it.

The removal steps are the same for every list: long-press llMain, check the dialog text, confirm, idle. So I'll pull them into a small private static helper that takes the row View. Because it's static, it has no activity to read the string from. I'll get delete_fav_msg from the dialog's own context, which still confirms the right message. I prefer this to copying the block three times, and to making the helper an instance method that needs the activity passed in. The caller chooses the row. For routes, the test probably already has a row(list, index) helper. For stops and trips, I build the view from the adapter as the current code does.

The order matters for the toast check. ShadowToast.getTextOfLatestToast only returns the most recent toast. I'll assert bus_stop_remove_msg right after the stop is removed, before the trip removal can show a toast of its own. I won't assert toasts for routes or trips, because I haven't checked which messages those fragments show.

After all three removals, the test should check the empty views: routesFragment.emptyRoutesView, busStopsFragment.emptyText and specificTripsFragment.emptyTripsView should all be VISIBLE. It should also check that FavouriteDataManager returns empty lists for types 1, 3 and 4. Type 3 is the stop, as the current assertion shows. I'm assuming 1 and 4 are the route and trip types. That still needs a check against where the test seeds its data, because a wrong number would pass without testing anything. Checking both the views and the store catches a UI that hides rows without deleting them, and a store delete that never refreshes the view.

Cleanup: assertFalse, SharedPreferences and FavouriteMaster are no longer used anywhere, so those imports go. The stray blank line before the closing brace of the last test goes as well. No production code changes. If a route or trip row doesn't have llMain, or doesn't use the same androidx AlertDialog, the new test will fail, and that failure is what I want it to surface.